The game screen class is full of casts that do nothing: null passed to setScreen with a GameScreen cast, array casts written twice in a row, a cast of the player to the type it already has, a widening cast on a money subtraction, and a byte read forced to short. They make the networking, chat and popup code harder to read and review. They also hide the few casts that really matter. Please strip the redundant casts from this class. Everything must compile and behave exactly as it does today.

The class compiles and runs as it is, so this is a readability cleanup. The redundant casts fall into a few groups. GameWorld.setScreen is called with null cast to GameScreen in many places: leaving a team, forming a team, "脱离卡死", map entry, the battle-load failure path, the chat form handlers, and the battle and PK start messages. Array values are cast twice, as in (String[])(String[]) and (int[])(int[]). This happens in the popup merge logic and the quest update loop, and once as (TextField)(TextField) in the chat submit. Then there are smaller cases: ((Walker)GameWorld.player).animator in the loading draw, a (long) cast on fee in the guild creation handler, and (short) on in.readByte() when reading attribute pairs.

Each cast has to go without changing what the compiler picks or computes. The doubled casts are the easy case: the inner cast does the only check, the outer one repeats it, and keeping one leaves the runtime check in place. For the byte read, a byte already widens to short on assignment, so the value and its sign are the same either way. For the fee, money -= fee is a compound assignment, so the usual numeric promotion happens on its own and the result is converted back to money's type. That matches what the explicit (long) did, assuming money is a long, which the old cast suggests.

Two groups need a real check before I remove anything. The first is the null arguments. A bare null is only fine if setScreen has a single overload taking a reference type. If there were a second overload, setScreen(null) would become ambiguous and stop compiling, or worse, resolve differently. The non-null call setScreen(GameWorld.previousScreen) suggests one GameScreen-typed method, but I still need to look at GameWorld to be sure. The second is the player. Dropping (Walker) only works if GameWorld.player is declared with a type that exposes animator directly. Other code already uses GameWorld.player.nameInfo without a cast, which suggests the declared type is rich enough. I still need to confirm animator is reachable through that declared type, and that no shadowing field changes which animator is read.

I am not going to touch casts that matter. The (TaskItem) on actors.elementAt, the (String[]) on questUpdates.elementAt and on popup.items entries stay, because Vector and Object[] return Object. The (short)itemId cast in addAttributePair narrows an int, so removing it would change the meaning. The packet id casts like (short)44 and (byte)2 select parameter types and boxing, so they stay as well. A broader sweep across other files is possible, but the request is limited to this class, so I keep the scope here.

Nothing else should need to change. If the overload check on setScreen turned up a second method, the right fix would be to keep that one cast rather than edit GameWorld. I will also avoid reformatting nearby code, such as the odd brace placement in the popup merge block and the blank lines after the map-entry setScreen call. That keeps the change purely about the casts.

Verification is mostly the compiler: a clean build with no new warnings or ambiguity errors. Behaviorally, the paths worth exercising are these. Leaving and forming a team should still clear the screen. Submitting a chat should still read the first TextField. The popup merge should still replace element 0 of a matching String[] row and still match int[] summaries on element 0. Quest updates should still render as name(progress/total). Creating a guild should still deduct the fee from money. Attribute pairs should still decode, including negative byte values, which must come through with their sign unchanged.